The address form binding no longer lines up with the classes it reads from. It still refers to the old field names on the location form view model (the taluka, district and village spinner lists, the group message pair and the visibility flag), on the shared click listener's handler, and on the binding's bound data item. Those members have been renamed, so the form breaks the build and cannot show its dropdowns, error message or content visibility. Please bring this binding back in step with the current names so the address form binds and behaves as it did before.

Today `executeBindings` copies and clears `dirtyFlags`, snapshots the bound variables into locals, and then, under each dirty mask, reads fields straight off `selectionHolderValue` (a `LocationFormViewModel`). It pulls `talukaSpinner`, `districtSpinner` and `villageSpinner` and casts each to `ObservableList`. It reads `groupMessage` and `groupMessageType` together under 0x12108 and `visibilityFlag` as an `ObservableBoolean`. It also sets `handler` on the `DelegatingClickListener2` it caches in `this.clickListener`, and it takes the `ProfileRequest` snapshot from `dataSource`. These members now go by other names. The view model probably uses `talukaList`/`districtList`/`villageList`, along with the names the other bindings have moved to: `errorText` and `errorMessageId` for the message pair, and `contentVisible` for the flag. The listener field is now `serviceHandler`, and the bound item field is `selectedItem`, which is probably declared on `SpinnerFormBinding14`. The cause is stale references and nothing more.

The fix is to repoint each read at the current member and keep everything else. I could rename the fields back on the view model or add old-name aliases, but other bindings are already switching to `errorText`, `errorMessageId`, `contentVisible` and `serviceHandler`. Going back would split the codebase, and aliases would leave two names for one observable. I keep the local variable names (`dataSourceValue`, `groupMessage`, `groupMessageType`, `visibilityFlag`, and the list locals) because they are private to the method, and renaming them would make the change larger without changing behaviour.

The dirty masks, the null fallbacks when `selectionHolderValue` is null, and the lazy creation of the listener with id 13 all stay as they are. The message text and message id must still be read as a pair under 0x12108, because the comment there says the consumer takes both. The list casts remain unchecked. `talukaList`, `districtList` and `villageList` are probably still observable lists, but I still need to confirm their declared types. Any `updateRegistration` calls and `onFieldChange` cases that index these observables should keep their slots. The layout XML expressions and the generated BR ids behind these fields still need a look so they don't keep the old names.

A test should bind a `LocationFormViewModel`, populate the three lists and check that the spinners get the entries. It should then set `errorText` and `errorMessageId` and see the group message appear, and toggle `contentVisible` to see visibility follow. It should also click and confirm the call reaches the view model through `serviceHandler`. Finally, it should set the selected item and check that the address text is bound from it, and that a null holder leaves everything cleared without throwing.